TooltipSequence still calls its collection, function-type and null-check helpers through the packages base, functions and qm, under short names like g, k, f0 and U. Nobody can tell what those calls do without looking them up, and the rest of the tooltip code is already moving to the Kotlin runtime types, NoOpCallback among them. This class should use the real Kotlin standard library classes and their readable method names. Its behaviour must not change: the order tooltips show in, the per-index results, the onFinished callback, and the duration reported in whole seconds.

TooltipSequence keeps a weak reference to its TooltipHost, a list of TooltipConfig entries and a map of results by index. The constructor and the public setters check their arguments with Intrinsics.g. The show method resets startTime and takes the bound for the chaining loop from CollectionsKt.k(tooltips). The loop gives tooltip i a listener that shows tooltip i + 1, and it stops before the final element. The last tooltip, fetched with CollectionsKt.f0, gets the LastTooltipResultListener. That listener stores its result under CollectionsKt.k of the list and then calls onFinished with the map and the elapsed seconds. If the sequence is active, the host shows CollectionsKt.U(tooltips).

The problem is the names, not the logic. Function1, Function2 and Lambda come from functions and qm rather than kotlin.jvm.functions and kotlin.jvm.internal. CollectionsKt comes from base instead of kotlin.collections. The method names tell you nothing. The neighbouring files are switching to the Kotlin runtime packages and to checkNotNullParameter, so this class has to follow, or its types will disagree with the ones NoOpCallback and the hosts pass in.

I can work out each call from how it is used. The loop comment says the bound must stop before the final element, and the final result is stored under that same value, so k is getLastIndex. f0 picks the element that gets the closing listener, so it is last. U picks the element shown first, so it is first. g sits where every argument check goes, so it is checkNotNullParameter. I considered keeping the short names behind a local wrapper, but that would preserve the confusion and could drift from what the rest of the code uses. Calling the standard functions directly is clearer and matches the other files.

On edge cases, an empty list behaves the same with or without this change. getLastIndex gives -1, so the loop body never runs, but last and first then throw on an empty list. I am not changing that here, and it deserves its own look. With a single tooltip, the last index is 0, no chaining listener is attached, and that tooltip is both shown and finishing. Unit.a in the listener's return is left alone in this pass; whether that field resolves against kotlin.Unit still needs checking. Other files in the package, such as NoOpCallback and the adapter delegates, are getting the same import change, and I should look for any remaining references to the old packages.

A test should build a sequence of three tooltips against a fake host. It should check that only the first is shown at the start, and that each result shows the next tooltip. When the last one reports, the results map should hold its value under key 2, and onFinished should receive that map and the elapsed time divided by 1000 using integer division. A separate case should pass null for tooltipHost, builder, action or tooltip and assert that the failure names the parameter.